UserApi does not build because its Retrofit annotations are imported from a package called r2, and one of them has the unclear name j_2. It should compile against the standard Retrofit annotations. setUserLanguage must keep sending its map outside the request body, as its doc comment says.

UserApi currently imports Body, GET, PUT, POST, Query and Url from r2, and marks the map parameter of setUserLanguage with j_2. None of these resolve to anything Retrofit can read. I will point each import at retrofit2.http under the same simple name. Neighbouring interfaces such as PushPrefsApi and PassPhraseApi need the same move. HttpLiveTraceService and the Kotlin EcardService also need their odd annotation and builder names replaced with the real Retrofit ones.

The only judgement call is j_2. The doc comment says the map goes "rather than Body" and that its encoding follows that annotation. I will map j_2 to HeaderMap, so each entry becomes a header. I will also change the comment to name HeaderMap. Retrofit turns the Object values in the map into strings when it writes the headers. Whether the server really expects the language in headers rather than a body still needs checking.

A test with a mock server should confirm that setUserLanguage sends a PUT to the given Url, with the map entries as headers and no body.